Alerts whose dates arrive in the twelve-hour form with a marker, such as "Mar 01, 2016 07:04:30 PM", are read as morning times, so afternoon and evening alerts show issue and expiry times twelve hours off. This affects both issue and expiry dates. Separately, a stored alert whose issue date cannot be read at all, such as "this morning", breaks the inbox instead of being listed. I want both date forms read correctly, and an alert with an unreadable issue date to still appear in the inbox with an empty time rather than failing.

When the first parsing attempt fails, the alert's date parsing falls back to two hand-written SimpleDateFormat patterns, both with Locale.ENGLISH. The twenty-four-hour pattern "MMM dd, yyyy HH:mm:ss" is tried first. The twelve-hour pattern "MMM dd, yyyy hh:mm:ss a" runs only if issueDate is still null. The same order appears in three places: the top-level issue date block, a nested issue date block, and the expire date block.

The cause is how SimpleDateFormat.parse(String) works. It parses from the start of the string and does not require the whole input to be consumed. Given "Mar 01, 2016 07:04:30 PM", the twenty-four-hour pattern reads up to the seconds, ignores " PM", and returns 07:04:30. That result is not null, so the twelve-hour fallback never runs and every PM time outside the 12 o'clock hour comes out twelve hours early. The existing comment says the twelve-hour form is "tried last because the first format stops parsing before the marker". That stopping is exactly why the later attempt is unreachable for the input it was meant for.

The fix is to swap the order so the twelve-hour pattern with the marker goes first in all three places. For "Mar 29, 2016 7:04:30" it reads the time fields, then finds no "a" marker and throws ParseException. That leaves the date null, and the twenty-four-hour pattern picks it up as before. A value like "13:04:30" should also fail the twelve-hour pattern for lack of a marker, even if lenient parsing accepts the hour. I will still check that the twenty-four-hour strings the feed sends never carry trailing text that happens to look like a marker. I considered using parse with a ParsePosition and requiring the full length to be consumed, but reordering is smaller. It also keeps the existing try/catch structure in each block, and the three copies stay parallel. I will update the comments so the order and the reason for it match.

The second problem is separate. When every attempt fails, issueDate stays null. The time-ago method then calls startDate.getTime() on it, and the issued-at text calls dateFormat.format(getIssueDate()) with null. Both probably throw, and a stored alert with a value like "this morning" then breaks the inbox list. I will make the time-ago method return an empty string when the issue date is null, and make issuedAt an empty string in that case too. Other code that calls getIssueDate or reads the expire date probably also assumes a non-null value. That still needs a look, but these two are the paths the inbox rows reach.

I am deliberately not inventing a substitute date such as now or the epoch for an unreadable value. That would present a false time and could distort ordering. An empty time matches the request: the alert is listed, just without a time.

For tests, the inbox activity test should seed the alerts preference with one alert whose issueDate is "this morning". It should reload BSAlertStorageManager, open the inbox, and assert that the row with "Flood Watch" appears alongside the other entry. The existing click test already checks that the "Flood Watch" row is still shown. It is also worth pinning down the parsing itself. A "07:04:30 PM" value should produce hour 19, "07:04:30 AM" should produce hour 7, and a bare "7:04:30" should still parse as 7:04, for both issue and expire dates.